The registration detail screen keeps a private routine that is meant to refill the form from a saved draft: gender, invite code, the "is friend" checkbox, real name, nickname, area, work address, department and interest. As far as I can tell nothing in the activity calls it. Readers take it for live behaviour and have to keep it in step with the form. Please drop this dead draft-restore code and leave the screen's behaviour exactly as it is today.

Today restoreFromSharedPreference does nothing unless canSave is set. When it runs, it reads "fromregister" from the "evtenix_sp" preferences and parses it with UserInfoBean.analyseMsgBody. If it gets a bean back, it pushes the fields into the widgets. A sex value of 0 checks man_rbtn, 2 leaves both radio buttons unchecked, and anything else checks woman_rbtn. It also reads "invitecode" and "isfriend" straight from the preferences, and sets the area label to address plus city with no separator, keeping district but not showing it. The method is private, so only this class could call it. I find no call site in the activity, so as far as I can tell it is dead code.

I am deleting it outright rather than wiring it back in. Calling it would change what users see on opening the screen, which is a separate product decision. Its odd rules, such as value 2 meaning "neither" and the unseparated area text, would also need review before anyone relied on them. A removed method cannot drift out of step with the form.

Several things still need a look. Any code that writes "fromregister", "invitecode" or "isfriend" stays in place, so I need to check whether it is now pointless. canSave may have no other reader once this is gone. Imports such as SharedPreferences or UserInfoBean may become unused here. A check should confirm the class still compiles and that opening the screen behaves as before, with the fields starting out as they do now.